The app tests can only drive a first start of the app. Tests need an easy way to begin from a later start: one that reaches the main screen with its first loads done, and one that follows an earlier password login, so the auto-login path gets covered.

AppTest already offers helpers that launch the app and let the phone run, then tests look at fragments through shows(). Nothing lets a test start from the state a returning user sees. I want a helper that calls launch(true), runs the phone for 4000 so the first loads finish, and returns the top MainActivity. That way each test does not repeat the same wait and lookup.

For the logged-in case, I think it is better to fake the saved state than to script a whole login screen first. I put loginstate, isLogin, username and password into PreferenceUtils, then start the app, and MainActivity's auto-login is probably what reads those keys. I still need to check that those are the exact key names MainActivity reads, and that launch(true) means a later start rather than the first one. A test should pin down that, after startLoggedIn, the main screen shows the user as logged in without any manual login step.